Several screens and helpers still use the old LoadingDialog from the diyview package. Other screens, including the new common BaseActivity, use the one in ybcloud.customview. All screens should use the ybcloud.customview dialog, so the loading indicator looks and behaves the same everywhere and only one implementation needs upkeep.

This screen imports LoadingDialog from the diyview package and sits next to CustomFontTextView and GridAdapter. The new BaseActivity in common, and XUtilsHelper, take their LoadingDialog from ybcloud.customview. If a subclass or a caller passes a dialog to XUtilsHelper while holding the old class, the types do not match, and the code does not compile. I only need to change the import line here, because the simple name LoadingDialog stays the same. I leave the other diyview imports as they are.

The new class has to offer the constructors and methods this file calls, such as show, dismiss and isShowing. That still needs checking against the call sites. The other screens that import the diyview version need the same switch. After that I should search for any remaining diyview.LoadingDialog references before I consider deleting the old class. A compile of the whole module is the main check. A quick manual run of this screen should confirm the dialog still appears and dismisses around its network requests.